Pairing a smart lock from the keyturner side doesn't work. Today it goes through the opener's pairing path with the opener's device type, so the lock gets the wrong packets. The lock's pairing should reach the device under the lock's own device type and end with a keyturner pairing result carrying its auth id and shared key. Then smart locks can actually be paired.

The endpoint has a pairing request that builds an OpenerPairingConfig and hard-codes setDeviceType(2). KeyturnerCommands.startPairing goes through that opener request, so a lock's pairing is addressed as an opener's, and the deviceType argument passed to startPairing never reaches the endpoint. The packet sequence is the same for both devices: public key exchange, two challenges, authorization data, auth id. So I reuse OpenerPairingConfig and OpenerPairingOperation rather than building a separate keyturner operation. The endpoint gets a sibling request that takes the device type and is otherwise identical. I keep the opener's method as it is so opener callers are unaffected.

The operation must answer with a PairingResult when the device isn't 2, set its device type, and map rejections the same way the opener path does. The config should ask for the pairing mode. Generated nonces must be 32 bytes for the authorization data, while the message encryption keeps its 24-byte nonce. A test for device type 4 should drive the full exchange and check each request's authenticator and the final result.